Push setup goes through calls like `cn.jpush.android.api.d.a(...)`, `d.b(...)` and `d.c(...)`, whose meaning is unclear from the names. Init, debug mode and pause/resume tracking should use JPush's documented public API, so the code reads clearly and stays tied to the SDK's supported interface.

Right now `FormalSplashActivity` calls `d.a(getApplicationContext())` during setup, `d.c(...)` in `onPause` and `d.b(...)` in `onResume`. `GlobalApplication` imports `cn.jpush.android.api.d` and calls `d.a(false)` then `d.a(context)`. Where each call sits tells me what it does. The boolean overload turns off debug mode, the Context overload initialises the SDK, and the two lifecycle calls report pause and resume. So I map them to `JPushInterface.setDebugMode`, `init`, `onPause` and `onResume`, and keep the arguments and call sites exactly as they are. That way nothing changes in behaviour except which entry point is called.

The application class also needs its import switched to `JPushInterface`. Other activities probably use `d` the same way, so I should search for every remaining reference. `init` still runs in both the application and the splash screen, and I keep that as it is.

To test, I would confirm the app still registers for push on launch and that the pause and resume calls fire when the splash screen goes to the background and comes back.